The stems screen has a "more" button in the top-right corner of its header. It opens a context-action menu, and that menu is not wanted on this screen. Remove the button so the header keeps only the back button on the left and the centered title. The stem rows, the shared controls and the export button at the bottom should stay where they are now.

PlayLayout builds a 44dp `moreButton` image view using the system `ic_menu_more` drawable and center scaling. Its click handler is a `ContextActionClick` bound to the activity. In `onLayout` it is placed at `Gravity.END` at the top, in line with `backButton` and the centered `titleView`. Removing the feature means deleting both the view declaration and its `layoutChild` call. I also update the class comment so it no longer lists "more".

Nothing else in `onLayout` depends on `moreButton`. The track list is positioned from `backButton.bottom`, and `controlView` and `exportButton` are positioned from the bottom edge, so all three keep their current positions. The title is centered horizontally in the full width, not between the two buttons, so losing the right-hand button does not shift it. Since `imageView` presumably adds the child to the group, dropping the declaration also removes it from measurement.

After the change, `ContextActionClick`, and maybe the `ImageView` import, may have no users here. I still need to check whether anything else references them and clean up or leave them accordingly. A test should confirm that the header has no trailing button and that the title, track list, controls and export button keep their current positions.